When the scale's user info is synced, any weight record with a negative (missing or invalid) timestamp is sent to the device with a time about a thousand times too large. The fallback value is in milliseconds, but every other record in the same payload is in seconds. The device then sees nonsensical dates for those entries, and they may fall outside the time field it expects. Such entries should instead carry the current time in seconds, like their neighbours. This matters in all of the history-building paths, the 7-day one, the 16-entry one and the others alike.

In each of the routines in BorreHelper that build the historical weight payload, the loop takes `userWeightTimeArray[i]` and divides it by 1000. The array holds milliseconds, as one of the comments says ("Times are in milliseconds and are sent as seconds"), so this turns each entry into seconds before it goes into `sevenDayDataHex` next to the weight. If the result is below zero, the code replaces it with `System.currentTimeMillis()`. That value is not divided, so the fallback is in milliseconds while every normal entry is in seconds. The slip is identical in all four builders, which is why a bad timestamp produces a wildly wrong date no matter which protocol variant is in use.

The fix is to divide the fallback by 1000 as well, so it is in the same unit as the normal path. I could instead pull the fallback out into a shared helper that returns the current epoch seconds. But each builder already repeats this small block inline, and a one-line correction in each place keeps things local and obvious. All four copies need it, because fixing only one leaves the other variants broken.

Note the condition is strictly `time < 0L`, so a timestamp of exactly zero still passes through as zero. I leave that as it is. How the time value is hex-encoded and padded afterwards should be checked for width, since the old fallback value was far larger. A test should feed a negative timestamp into each builder and assert that the encoded time matches the current epoch seconds within a small tolerance. A second check should confirm that normal millisecond inputs still come out as the same values in seconds.